The class comment for the Thunder Shocker hit handler points readers to "the check at line 70". That line number goes stale as soon as the file is edited. The comment should name the check itself so it stays accurate and a reader can find the logic by reading it.

The Javadoc says that after the alive check and the 20% roll, the handler either spawns lightning or, when "the check at line 70" fails, deals 5 damage and may hurt the attacker or wear its armour. Pointing at a line number is fragile. Any edit above that spot moves the check, and the comment then points at unrelated code. The companion wander-button comment has the same problem with "line 248", and it is being reworded in the same spirit to refer to "gui_open" being cleared after the loop.

The better anchor is the call itself. The branch turns on m_46861_ evaluated at the target's position, so I will name that method and say where it is evaluated. I am not going to guess what m_46861_ means in plain words, because its name is unclear, and a wrong gloss would be worse than the stale line number. The behaviour summary stays the same, so this is a comment-only change and there is nothing for a test to pin.